On the SMS sign-in screen, someone can type a phone number and a six-digit code without ever asking for a code, then tap sign in. That case needs a test showing they are refused with "请先获取短信验证码", stay signed out, and stay on the SMS screen.

The test class drives screens through `Host`. It opens `LoginActivity`, taps `tv_login_sms`, types into fields, and reads back the toast with `said()` and the top screen with `current()`. The nearby tests already cover SMS sign-in paths, which end on `LoginSmsActivity`. No test covers a user who fills in `et_captcha` by hand and never taps the request-code control. I want to pin that a made-up code never reaches the sign-in call. It should be refused up front with its own message, not sent to the server and not treated as a wrong code.

The test types a valid-looking number and a six-digit code, then taps `tv_login`. It passes the privacy prompt with `agreePrivacy`. Then it asserts three things: the exact message, `MemberConstant.sIsLogin` still false, and `LoginSmsActivity` still in front. Checking only the message would miss a sign-in that succeeds anyway. I still need to check whether the screen already guards this. If it does not, the guard belongs in the SMS screen's submit path.